The mix slider listeners still read and write the color components and refresh the dialog through the old PaletteDialog class. The shared dialog state now lives elsewhere, so the third slider has to point there. Otherwise it stops compiling, or it updates state the dialog no longer reads.

Right now MixThirdSliderListener.onProgressChanged stores the incoming float in PaletteDialog.component3, then calls PaletteDialog.refreshDialog(dialog) and PaletteDialog.updateShaders(). The shared static state and those helpers are moving to MatchDialogHelper in app.color.palette. The first and second mix listeners, the reset, apply and index listeners, and PalettePickCallback are all being switched to it. If this listener alone keeps the old references, it either fails to build or writes a field the refreshed views never read.

The fix is mechanical. I import app.color.palette.MatchDialogHelper, retarget the three calls, and update the Javadoc so it names the new holder. I keep the order of store, refresh, then shaders, because refreshDialog probably reads component3. I'm not wrapping the state in an instance, since every sibling relies on the same statics. A test should pin down that moving the third slider sets MatchDialogHelper.component3 before the refresh and shader update run.